The topic-tag picker screen still builds against refresh, listener and adapter-config types whose names are unclear and that don't match the libraries the rest of the app now uses. Its calls into the pull-to-refresh layout are single-letter methods that are hard to read or check. Other screens, such as the favorites picker and the topic tag list, are moving to the standard SmartRefreshLayout v2 packages and vlayout layout helpers. This screen should compile against the same APIs, with refresh, load-more, no-more-data and paging behaving exactly as they do today.

Today the activity imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. It wires pull-to-refresh through a `RefreshListener` whose callbacks receive a `RefreshEvent`. It builds each `TopicTagSubAdapter` with an `AdapterConfig`, and its callbacks are anonymous `ApiCallback<PageResult<TagItem>>()` subclasses. On the refresh layout it calls `e(...)` and `I(...)`. Going by where they are used, `e(false)` turns load-more off while hot topics are shown, and `I(!hasMore)` marks that there is no more data. The names themselves are unclear, and that is the problem. The types they belong to are not the ones the rest of the codebase is moving to, so this file won't build alongside the other screens being ported.

The fix is to use the real library types. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`. The listener becomes `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout` instead of a `RefreshEvent`. The adapter config becomes vlayout's `LinearLayoutHelper`. The favorites picker already passes `new LinearLayoutHelper()` where it used to pass `new AdapterConfig()`, and each sub-adapter here is a plain vertical list, so the linear helper is the natural match. `GridLayoutHelper` or `SingleLayoutHelper` would not fit how these lists lay out.

The single-letter calls become their named equivalents. `e(false)` becomes `setEnableLoadMore(false)` in the hot-topic success and error paths and in the branch that re-shows cached hot topics. `e(true)` becomes `setEnableLoadMore(true)` in `onSearchLoaded`, and `I(!hasMore)` becomes `setNoMoreData(!hasMore)`. This matches the favorites picker, which goes from `e(false)`/`H(false)` to `setEnableLoadMore`/`setEnableRefresh`. The `e(false)` and `L(...)` calls inside the `apply` block in `onCreate` are not renamed here; they stay as they are apart from the listener type passed to `L`. Whether those short names still resolve against the v2 layout needs a check when this builds.

`ApiCallback` is now implemented as an interface (`object : ApiCallback<...>`) rather than subclassed with `()`. That probably reflects a change to `ApiCallback` itself elsewhere, and I need to confirm it really is an interface now. If it is not, the anonymous objects won't compile. The overrides stay as they are: `onSuccess(result: PageResult<TagItem>?)` and `onError(code: Int, msg: String): Boolean` returning false.

The behaviour that matters most should stay the same. A pull-to-refresh sets `page = 1` before `loadData()`, and load-more calls `searchTopics()`. In `onSearchLoaded`, page 1 turns load-more on and clears `searchResults` before appending, while later pages only append. No-more-data is always set to the inverse of `hasMore`, and a missing `isMorePage` falls back to false, so no-more-data ends up true. A null item list appends nothing but still updates the no-more-data flag. Hot-topic success and failure both disable load-more, and failure also hides the loading bar.

A test should pin these down against the new types. Firing `onRefresh` resets paging to 1 and reloads. Firing `onLoadMore` runs a search. A first-page result enables load-more and replaces the list, while a later page appends. `setNoMoreData` receives `!hasMore`, including when the result is null. Loading hot topics, on success, on error, or from cache, leaves load-more disabled. A build check should also confirm that every `TopicTagSubAdapter` constructor now accepts a `LinearLayoutHelper`.